The wallpaper download test still expects the image as a plain file under the public Pictures/wallpager directory, plus a media-scanner broadcast. That is the legacy storage path, which scoped storage on newer Android no longer supports for apps. The test should instead confirm that a downloaded wallpaper reaches the shared image collection under Pictures/wallpager with real image bytes, and that the entry is finalized afterwards. This keeps the test meaningful on modern storage rules rather than tied to a deprecated mechanism.

Right now the download test grants the storage permissions, opens the pager, and clicks the download control on the fourth item. It then polls with HomeTabTest.runUntil until the wallpager directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) has a file, checks that the file is non-empty, and looks for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Under scoped storage, saving goes through the content resolver and MediaStore instead, so those file and broadcast checks describe the wrong contract.

In Robolectric, I can check this with ShadowContentResolver. I take the images collection URI for VOLUME_EXTERNAL_PRIMARY and register a ByteArrayOutputStream for that URI with "/1" appended, which is probably the row URI the shadow returns for the first insert. Then I click download again and poll until bytes have reached the stream and at least one update statement exists. The update is probably the step that clears the pending flag once writing ends. Polling on both keeps the test from passing before the save completes. The stream must be registered before the click whose write I capture. The earlier click still happens before registration, so it is worth checking whether that first download also inserts a row and shifts the id. The assertions read index 0 of the insert statements, so the first insert has to be the gallery one.

The test should pin down three things: the first insert targets the images collection URI, its RELATIVE_PATH is exactly "Pictures/wallpager", and a non-empty payload is written followed by an update. The imports change to match: File and Environment go out; Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream come in.